CoverFlow no longer matches the APIs it depends on. It calls haptics as a method on the view, reads a spring's idle state as a property, and sets a spring `response` value. The shared haptic helper and the spring type now expose these differently, so CoverFlow has to be brought back in line with them. Behaviour must not change. Selection changes should still give a selection tick and card removal a light tap. The springs should keep the same numeric tuning and stagger delays. Cards should still be released only when their springs are at rest.

CoverFlow uses the shared animation and haptics layer in a few specific places. It fires `view?.performHaptic(...)` with Selection when the floored index changes and with Light when a card is removed. It polls `cb.progress.isIdle` every 16 ms before sending a flying card off. In the release pass it checks `primary.isIdle` and `sp.isIdle`. It writes `sp.response` in `updateCardTargets` and in both stagger branches. The supporting types are being reshaped. Haptic feedback goes through a `ComposeHelpers.performHaptic(view, type)` helper that maps each `HapticType` to the platform constant. The spring probably now exposes rest state as an `isAtRest()` function and names its stiffness-like parameter `frequency`. I should check the spring class to confirm those names.

I could add an extension `performHaptic` on the view type and keep the call sites unchanged. But then there would be two paths to the same feedback, and the helper is meant to be the single mapping point. So I call the helper directly, inside `view?.let`. That keeps the null-view case a no-op, as the safe call did. For the spring, I rename only. The value 0.42 and damping 0.86 stay. The stagger `delay` argument still feeds that same parameter, and the existing comment already says it sets the response rather than a start delay. The `sp.delay` offsets are left unchanged. I need to confirm that `frequency` has the same meaning and units as the old `response`. If it has been inverted, 0.42 would tune the cards very differently, and a plain rename would be wrong.

The release condition has to keep its exact shape: outside the draw range, not pinned, primary at rest, and the secondary spring either at rest or at position 4.0 or deeper. Tests should pin down three things. A selection change produces one Selection haptic, and a removal produces one Light haptic. A flying card is cancelled only after its spring reports rest. Off-window, unpinned cards are released only under that combined condition.